Load and action failures on the home pager, notification list and article action dialog are routed to the host activity through `activity?.dispatchFailure`. When the activity is missing the error is silently dropped. Errors should instead surface as a toast from the screen where they occur.

Right now `HomePagerFragment.loadData` subscribes to `mViewModel.loadData(isRefresh)` with an error callback of `activity?.dispatchFailure(it)`. That makes failure display depend on an extension called on the activity. Because of the safe call, nothing happens when the fragment is not attached. `NotiListFragment` and `ArticleActionDialogFragment` use the same pattern. I want these screens to report errors themselves through a `toastFailure` helper that they can call directly. That helper probably lives in, or needs adding to, `BaseFragment` and `BaseDialogFragment`, and I need to check that. Once the calls are switched over, the `dispatchFailure` import is unused in each file and should go.

Routing failures through the activity is the pattern I am replacing, so I won't keep using it. The success branch stays a no-op, and `bindLifeCycle(this)` stays in place. I still need to confirm that `toastFailure` copes with a detached fragment, because a toast needs a context. A test should check that a failing load produces a toast and that it does not crash after the fragment has been detached.